RomUtils.isFlyme decides whether the display id contains "flyme" through a helper with an unclear single-letter name and extra trailing arguments. That makes it hard to read and maintain. It should use the ordinary, readable Kotlin string API that the rest of the project is moving to, with detection behaving exactly as before.

Today isFlyme reads "ro.build.display.id" and returns true when the id is non-empty and StringsKt__StringsKt.F matches "flyme" either in the raw id or in its lower-cased form. The false flag and the trailing "2, null" look like a case-sensitive contains with a defaults mask. The name F says nothing about what the call does, and it depends on a file-level class rather than the public StringsKt facade. Other classes in the project are switching the same kind of calls (F, Q, w, D0) to contains, indexOf, replace and trim, so I am doing the same here with StringsKt.contains(…, false) and replacing the import.

The logic has to stay as it is. TextUtils.isEmpty still guards against null before toLowerCase runs. The case-sensitive check and the lower-cased fallback both stay, so "FLYME" still matches through the second test. A test should check that "Flyme OS", "flyme" and "FLYME_8" return true, and that null and "" never reach the contains calls. Whatever runs after this check is not changed.